Error codes reported to callers are scattered through the SDK as bare literals: every failure is built from the string "jmtsdk" plus a raw number such as 10021, 10041 or 10082. Nothing in the code says what a number means, the same value is repeated in several places, and a typo would silently send integrators the wrong code. Environment selection elsewhere has the same problem with raw 0, 1 and 2. I want each error and environment referred to by a meaningful name, with exactly the same numeric values and domain as today, so existing integrators see no change.

Right now each failure path builds its error inline with the domain string "jmtsdk" and an integer. Login builds 10021 when an account is already held, 10026 or 10022 when the account is tied to another device (chosen by whether device switch information exists and says switching is available), and 10023 for any other login result. The ticket lookups build 10042 when the id is in the final state of the wallet contents and 10041 when it is never matched. The two test helpers build 10081 and 10082. The ticket codes alone repeat three times across near-identical methods, and readers depend on comments or memory to know what each number means.

The cause is simply that the codes were never given names. The fix is to give JMTError named constants for the domain and for each code, and to build every error from those. I prefer this to a helper such as a static factory per error, because the constructor call stays the same shape everywhere and the constants double as something integrators can compare against when they receive an error. The names follow the meaning at each site: already logged in, can device switch, logged into another device, login failed, ticket used or expired, ticket not found, test product not found, test no tickets found.

The one thing that must not move is the values. Callers may already compare against 10021 or the string "jmtsdk", so each constant has to carry exactly the literal it replaces, and the domain constant must be exactly "jmtsdk". I still need to look at JMTError to add these and confirm no existing constant already uses one of the numbers for something else. The comment above the default login branch says other results are reported as 10023; it stays accurate as long as the login-failed constant keeps that value.

While in the login success branch I also drop the explicit cast to LoginStatus on the result of getLoginStatus().getResponse(). That only compiles if the use case's response is already typed as LoginStatus, which is probably the case given how it is used, but I need to check the getLoginStatus signature before relying on it. Behaviour there does not change; the status and its user account are read the same way.

The same cleanup belongs in the environment switches. ConfigurationSet.getConfigurationFor and GetJWTTask.getPathFor both switch on raw 0, 1 and 2 with a comment explaining the mapping. They should use named environment constants on JMTSDK for release, pre-release and debug, and the comment becomes redundant. Those constants must equal 0, 1 and 2 respectively, since integrators pass the integer in; GetJWTTask's default still falls back to the pre-release path and getConfigurationFor still returns null for anything unknown.

A test should pin the contract rather than the names: for each path, the error received by the callback has domain "jmtsdk" and the same integer as before, for example 10041 when a ticket id is absent, 10042 when it sits in the final state, and 10026 versus 10022 depending on device switch availability. A small test asserting each constant's literal value guards against accidental renumbering, and one checking that 0, 1 and 2 still resolve to release, pre-release and debug configurations covers the environment side.